The cattle views no longer build against the rest of the app. The display cell type's fields, the mutable state holder type, the content class behind the "Con medicina" and "Lotes" sections, and the selector used to sort lot groups all go by different names now, and this file still uses the old ones. Also, the search field's keyboard action calls the animal filter under a name this file does not provide, so submitting a search from the keyboard has nothing to run. The views should compile again and behave as before, and the keyboard search should return the same animals as the normal filter.

Right now `CattleViewsKt` reads `cell.label`, `cell.bold` and `cell.highlighted` when it draws a cell. `filterAnimals` takes its two state parameters as `mi2`. The ficha loader is cast to `wd1` before it goes to `xb2.j`. The medicated and lot sections build their content with `AnimalListContent`, with byte tags 0 and 1. The lot grouping sorts with an `xc0` selector built with byte 16, wrapped in `SelectorComparator`. Each of these now points at a name the surrounding code has moved away from, so this is a compile-level mismatch. Nothing here needs a behaviour change.

For the cells I switch the reads to `title`, `large` and `faint`, and keep them in the same places. The label comes from `title` and the bold flag from `large`, and the `faint` check picks between palette entry `s` and the other branch. The comment above that branch still talks about "highlighted" cells, so I should check whether `faint` really carries the same meaning as the old flag before I leave the colour logic alone. The state parameters become `MutableStateHolder`. The section contents become `ScheduleDialogActions`, keeping tags 0 and 1 so each section picks the same variant as before. The sort selector becomes `TextSelectorLambda`, still with byte 16. I drop the `wd1` cast on the loader because the loader's type should now fit `xb2.j` directly. I need to confirm that `xb2.j`'s parameter type accepts what `composer.K()`/`h0` store, or the compile error just moves.

The keyboard action calls `findAnimals` with the same six arguments as `filterAnimals`. I could rename `filterAnimals`, but other callers probably still use that name, and the ficha/detail code in `AnimalDetailBlock` and similar classes may depend on it too. So I add a thin `findAnimals` that only forwards to `filterAnimals`. That way both entry points share one implementation and cannot drift apart. The doc comment on `filterAnimals` about unhandled keys falling through to the all-fields search then holds for the keyboard path as well.

Edge cases are mostly about keeping arguments intact. The byte tags into `ScheduleDialogActions` must stay 0 for "Con medicina" and 1 for "Lotes". The selector must keep 16 so lots still sort by the same key, and the "\u2014" placeholder for unnamed lots is untouched. The forwarding method must pass `query`, `state`, `viewModel`, `filter`, `normalized` and `farmData` in the same order, because two of them are `MutableStateHolder` and swapping them would still compile.

A test should check that `findAnimals` and `filterAnimals` return equal lists for the same inputs, including a filter key no case handles. It should also check that the lot list comes back sorted the same way, with unnamed lots labelled "\u2014". A rendering check should confirm that a cell with `faint` set gets palette entry `s` for its value colour, and that `large` still drives the bold label.